The achievement screen requests the current user's figures when it opens. If the user leaves before the response arrives, the request keeps running and its result is still written into the screen's views after the screen is gone. It can also keep the closed screen in memory. The request should stop mattering once the screen is destroyed, so a late response never touches a dead screen.

Today initPresenter builds the getPersonalAchievement call, subscribes on Schedulers.io() and observes on the main thread. It then drops the Subscription that subscribe returns. Nothing cancels it, so onNext runs whenever the response shows up, even after the activity has been destroyed. It then writes TextViews such as tvCityRate that belong to a finished activity. The anonymous Subscriber also holds the activity, which keeps the activity alive until the call ends. The fix I want is the plain RxJava one: keep the Subscription in a field and call unsubscribe in onDestroy, before super.onDestroy. Once unsubscribed, the Subscriber gets no onNext, onError or onCompleted, and its reference is released. A CompositeSubscription would suit a screen with several calls, but this one has a single request, so one field is enough.

onDestroy calls unsubscribe without a null check. That assumes initPresenter always runs, and assigns the field, before the activity can be destroyed. I still need to confirm in BaseActivity that this call order holds. A test should destroy the activity while the request is still pending, then check that the subscription reports isUnsubscribed and that the views are never written.